The avatar request in MemberSelectAdapter uses unclear names, DiskCacheStrategy.b and a bare .b(...) call, that probably do not resolve against Glide's API, so it does not build. It should build again and load each member avatar fresh, showing the default avatar while loading.

In onBindViewHolder, non-department rows hide departmentText and build a Glide request for getUser_head_img. The options skip the memory cache, pass DiskCacheStrategy.b to diskCacheStrategyOf, and call .b(R.drawable.ic_default_avatar). Neither name says what it means, and the compiler probably rejects both. Skipping the memory cache suggests the aim is an avatar that is never stale, so I use DiskCacheStrategy.NONE to match. Since ic_default_avatar should appear during loading, the call becomes placeholder.

The rest stays the same: skipMemoryCacheOf(true), into(holder.headImage), and the role_code check. Other adapters repeat this pattern. Where they pair .b with .a, as in ApplyListAdapter, the pair becomes placeholder and error. Here there is only one call, so I add no error drawable. Related odd names elsewhere, such as k() and AppState.stringM, probably need the same fix. A test should confirm the build passes and that a row shows the default avatar before its image arrives.